Order detail analytics only accept maps whose values are non-null. Callers building event data from order detail fields, many of which can be missing, currently have to filter or substitute values first. The buyer order detail screen event and the payment status button event should accept null values so tracking works with partial order data.

Right now `trackBuyerOrderDetail` and `trackPaymentStatusButtonClicked` in `OrderManagementAnalytics` take `Map<String, Any>`. The order detail code around them is being loosened so that ids, URLs, titles and addresses passed into the navigation closures are nullable. The data fed to these analytics calls probably comes from the same partly filled order model. With the strict signature, callers would need `!!`, defaults or filtering just to satisfy the type. Widening the parameter to `Map<String, Any?>` lets them pass what they have. The fixed "screen" entry and the merge order stay as they are, so a "sub_fragment" or "screen" key in the data still overrides the fixed entry.

Before I do this, I need to check how the `appAnalytics.screen` and `track` builders handle a map containing null values. They may need to accept nullable values as well, or the nulls may need dropping at that boundary. A test should confirm that a map with null values is accepted and that the key override behavior stays the same.